The HTML activity's refresh menu item is driven through an unclear single-letter support helper (`android.support.v4.view.g`, methods `a` and `b`). Nobody can tell what these do. This file, like the other HTML activities, should call the readable support-library menu-item compatibility API for the refresh item instead.

At present `refreshMenuIcon` calls `android.support.v4.view.g.b(refreshMenuItem)`. The WebView client's `onPageFinished` clears `pageLoading` and calls `g.a(refreshMenuItem)` before syncing cookies. The names say nothing about behaviour, so readers can't follow the refresh item's state, and the code depends on an odd class name. The sibling activities call `MenuItemCompat.expandActionView` where they had `b` and `collapseActionView` where they had `a`. I'll use the same mapping here so every activity behaves the same way and reads the same way. I'll import `android.support.v4.view.MenuItemCompat` and keep the existing null checks on `refreshMenuItem`.

The other option is to keep the fully qualified calls and only add comments. That leaves the unclear dependency in place, so I won't do it. The ordering in `onPageFinished` stays as it is: `pageLoading = false` first, then collapse, then the cookie sync and the about:blank history handling. I should check that the support library on the build path provides `MenuItemCompat` with these static methods. A test should confirm three things. The refresh item expands when `refreshMenuIcon` runs. It collapses after a page finishes loading. Nothing throws before the options menu exists, while `refreshMenuItem` is still null.